When a signed-out guest taps follow on a user's profile, they get the "must sign in" prompt. Confirming it should open the start page in a new task, so sign-in begins cleanly instead of stacking on the profile screen. That path has no test today.

The only change is a new test in the start-page test class. I sign out through TwiddleApp.getAuth().c(), whose name is unclear but which is used here as the sign-out call, and then settle. Next I open FragmentHostActivity with type "user" and id "uBruno". I tap profile_follows, check that the must_sign_in dialog shows, and tap its yes button. For the outcome I take nextStarted() and assert two things: the component is StartPage, and FLAG_ACTIVITY_NEW_TASK is set. I test the flag with a bitwise AND so other flags on the intent don't break the check.

I drive this from the profile host and not from an earlier screen because the redirect is triggered from inside a fragment on that host, and that route is the one most likely to lose the flag. I don't know from this file whether the production code already sets the flag, so that still needs a look. If the test fails, the fix belongs in the code that starts StartPage after the dialog is confirmed, not in the test.